Several problems show up on the home tab's reservoir list. When a distance option is picked from the sort popup, the chosen label appears on the "nearby" tab instead of the distance label. A failed location fix is treated like a real fix, so bad coordinates get used and cached. A reverse-geocode callback with no result can crash the fragment. After the city changes, the area filter still offers the old city's districts. Each of these should behave correctly.

In the distance popup handler, choosing an item sets mTvSort to "距离优先", sets sortType to 1, and writes the item text into tvNearby. That is the wrong view. The distance label is mTvDistance, so that is where the text belongs. In onLocationChanged, the only check is that aMapLocation is non-null. AMap still hands back a location object when the fix fails, with a non-zero error code, and its coordinates are meaningless. Those get written into longitude and latitude and compared against the SP_LOC_INFO cache. I'll also require getErrorCode() == 0 before using the coordinates. located is still set to true before the check, so a failed fix follows the same path as a null one. The comment above that check says the null case switches later loads to whole-city requests.

onRegeocodeSearched calls regeocodeResult.getRegeocodeAddress().getCity() directly. A failed search (the int argument is a status code) can give a null result or a null address, and then it throws. An early return keeps the previous cityName. That seems better than forcing the "长沙" fallback, since a failed lookup doesn't tell us the city changed.

The area popup loads districtList only once, guarded by null or empty. After a city switch, the cached districts belong to the old city. I'll also reload when String.valueOf(districtList.get(0).getCityid()) does not equal cityId. One thing to check: cityId gets cut to its first four characters plus "00" before loading. So the comparison only holds if the district's cityid is stored in that same normalized form. Otherwise the list reloads every time. Tests should cover four cases: the distance label text after a selection, a non-zero error code leaving coordinates and cache alone, a null regeocode result not crashing, and a city switch refreshing the district list.